The episode thumbnail loading in EpisodeAdapter calls an image-loading API through unclear names like y_2.d(), e0_2.b.a, h, d and f. It is hard to read or maintain. It should use the standard Picasso API with the same 450×300 centre-cropped result, placeholder, error drawable and fallback callback.

Today the episode image is loaded through y_2.d().e(url), which returns an e0_2 request. That request is then set up through b.a(450, 300), a(), h(...), d(...) and f(view, callback). From how they are used, these probably mean resize, centre crop, placeholder, error and into, but the names say nothing. Other adapters, such as MultiTypeAdapter, MovieCardAdapter and MultiListAdapter, plus MediaLoadTask and RamadanLoadListener, are moving to Picasso.get().load(...) and RequestCreator. So this file should follow, rather than getting a local wrapper or keeping its own alias.

I keep the behaviour identical. The empty-URL check still runs fallback directly. The request resizes to 450×300, centre-crops, and uses placeholder_horizontal for both placeholder and error. It loads into containerHolder.episodeImage with the same ImageCallback(fallback, 7). The surrounding catch stays in place. I still need to check that Picasso is a real dependency and that ImageCallback implements Picasso's Callback, since into() will require that type. A check should confirm that a failed load still triggers the fallback and that the bitmap is cropped to 450×300.